The community feed screen still calls the old general-purpose helpers for map parsing, dp conversion, network checks, default-name checks and saving recent avatars. It also calls the old content-fetch methods on the network requester. The rest of the app is moving onto one shared set of utility classes and one content-fetch entry point, so this screen falls out of step and stops building once the old helpers go away. The screen should use the shared helpers and the unified fetch call. Every tab, the cache refresh and the offline behaviour must work exactly as they do now.

Today the community screen leans on AppStorage for several unrelated jobs. It reads totalcount from the response map and backtime from the cached map, calls isNetworkAvailable in three places, and converts dp for the nav-bar offset. It uses CommonUtil.isDefaultName to filter avatars and SharedPreferenceUtil to save the recent-avatar set. Other screens in this same migration already route map reads, dp conversion and network checks through app.util.DisplayUtils. They route default-name checks through app.util2.ClingCommonUtil and preferences through app.util.ClingSharedPreferenceUtil. This screen is one of the stragglers.

Swapping the helpers is mechanical. The call shapes stay as they are: getInt and getLong with a map and a key, isNetworkAvailable with no arguments, dp with a float, isDefaultName with a string, and getInstance().saveRecentAvatars(TAG, nameSet). I still need to confirm that DisplayUtils exposes getLong and a dp(float) that returns the same pixel value AppStorage.dp did. AddCheckActivity uses dpToPx and pxToDp, so the naming may differ. I will keep the existing imports for DateUtils, DeviceState and LogUtil.

The network side is the real decision. fetchPage switches on tabType. Tab 1 asks for type 1, tab 2 for type 3, tab 3 for type 2, and tab 0 and the default ask for type 0, all through requestContentByType. Tab 4 alone calls requestAllContent. The requester is converging on one method that takes page index, page size, content type and callback, so I will route every tab through requestWorldContent. I keep the deliberate swap where tab 2 maps to 3 and tab 3 maps to 2, because the comment ties each tab to its own server type. I could keep a separate all-content path just for tab 4, but that keeps two entry points alive, which is exactly what this consolidation is removing.

The edge case is tab 4. Sending type 0 makes it identical to tab 0 and the default branch. That is only correct if the server treats type 0 as "all content", which is probably what requestAllContent did underneath. I need to check that before relying on it. If the old all-content endpoint returned something different, such as another URL or extra fields, then parseResponse and the cache key could behave differently for tab 4. I should also check that the response URL the callback matches on still lines up with the new request.

Caching and startup logic should not move at all. When a cached page exists, the screen shows it and refreshes it once the gap between backtime and now exceeds 300 seconds, as the code comment notes. It skips that refresh when the network is unavailable. onNetworkReady fetches on first load when the list is empty or the network is up. onResume skips fetching until firstLoad clears, so startup does not fetch twice. Every one of those checks now goes through the new network helper, so its semantics must match the old one exactly.

Tests should pin several things. The tab-to-type mapping needs 1→1, 2→3, 3→2, 4→0 and 0/default→0, with every tab using the single fetch method. A cached page with a 400-second gap should trigger a refresh. A page inside 300 seconds should not. With no network, no request should be sent even when the cache is stale. The recent-avatar save should still skip the current user and default names, and should only write when the set is non-empty. The nav-right offset should match the old 10dp value in pixels.